Model snapshots are still typed as the old `Change` interface, while the document model's undo support now centres on `WmiUndoableEdit`. TextFieldModel's sequence snapshot should be declared and returned as an undoable edit, consistent with the spreadsheet models, so the undo machinery can accept it directly.

In TextFieldModel, the nested SequenceSnapshot extends ModelBaseSnapshot and implements `Change`. The `size()` method builds a fresh SequenceSnapshot of the field on each call and hands it back typed as `Change`. SpreadsheetCell and SpreadsheetModel are moving their `createSnapshot()` return types to `WmiUndoableEdit`, so this class has to follow. Otherwise it keeps depending on an interface the rest of the model is leaving behind, and callers expecting an undoable edit would need casts.

I am only renaming the type, in the import, in the implements clause and in the return type of `size()`. The snapshot's behaviour stays as it is. ModelBaseSnapshot probably already provides the undo and redo methods that `WmiUndoableEdit` needs, but I still need to check that SequenceSnapshot satisfies the interface. I also need to find any other callers of `size()` that store the result as `Change`. A test should check that `size()` returns a `WmiUndoableEdit` and that undoing it restores the earlier sequence value.